The connection settings type is still named ConnectionInfo2. The name says nothing about what the type holds, and the trailing "2" looks like a leftover. Callers such as the import tool context action, the script actions, the dialogs and the loaders should refer to it by a clear name describing a saved server profile. Behaviour must stay exactly the same.

In the import tool context action, the connection settings type appears in four places. Two locals, connectionInfo and settings, are declared with it and start as null. The local info in the DirConnectionNode branch holds the result of getLiveInfo(). The later alias info is checked with isGeneric(), which bails out before any connection attempt. None of this logic needs to change. The work is a type rename: ConnectionInfo2 becomes ServerProfile. I rename the type itself rather than add a subclass or alias, so the old name does not linger alongside the new one.

Because it is a rename, every declaration, parameter and field typed with the old name has to follow. That includes the selection-info fields read as si.connectionInfo, info.info and info.session, constructors like LoginPropertiesDialog and ExecuteParameterTableModel, LoginRoleLoader.load, and overrides like FunctionInfo.toParameterList. Methods such as getSettings(), getLiveInfo() and hasPassword() keep their signatures apart from the type. Any place still using the old name probably also needs a look for reflection or serialized names. The test is simply that the project compiles and existing action behaviour, such as the generic-connection warning, is unchanged.